The location DAO and the insert-statement and delete-continuation helpers that work on its behalf no longer agree. The helpers expect an owner type other than `LocationDao` and read its `mapper` field directly, but the DAO keeps `mapper` private and typed as a separate adapter holder. The pieces should fit together again so location inserts and deletes build and run.

Today `LocationDao` takes a private `LocationFixMapper`. Every insert goes through its adapters: `accuracyAdapter`, `creationDateAdapter`, `directionAdapter` and `speedAdapter`. The helper classes are typed against `LocationQueries`, and `LocationInsertStatement` reads `queries.mapper` as a plain field. A private Kotlin property is never a public JVM field, so that access can't resolve. The mismatch is in the DAO's shape, not in the helpers' logic.

I'll expose `mapper` as a `@JvmField` typed as `LocationFix.Companion`, which gives the helpers a real field to read. I'll also drop the adapter calls and bind directly. The three floats become doubles through `toDouble()`, which the helper's own comment says round-trips exactly back to float. `creationDate` stays nullable and is stored as epoch milliseconds. This is simpler than writing new adapters for the helpers to match.

The delete method becomes `deleteLocations`, in line with `DeleteLocationsContinuation`, so every caller of the old name has to be updated. Its placeholder-per-id logic stays as it is. The helpers switch to `LocationDao`, and other users of `LocationFixMapper` probably need a look.

A test should insert a fix with non-integral float values and a null and non-null `creationDate`, then read them back. Another should delete three ids and confirm only those rows go.